Several local names in the Ethernet time-sync transformer no longer describe what they hold, which makes the code harder to read and review. A variable called getSwtPortPath holds a path, not a getter. The port-config export takes a parameter called timeBaseName that is really the port config's name. The Pdelay request period is stored in a variable called syncPeriod. The attached-channel loop also iterates over Object and then casts each element. The names should say what they mean and the loop should iterate over typed elements. Generated output must stay the same.

In EthTSynTransformer, the coupling-port export gets the switch port path from EthernetInfoCollector.getSwtPortPath and stores it in a local called getSwtPortPath. That reads like a method name. I want ethSwtPortPath, which names the value. exportEthTSynPortConfig receives cplPortCtrName from its caller but calls that parameter timeBaseName. It only uses it as the short name of the IDENTIFIABLE container it adds under portConfigCtrLst, so portConfigName is accurate. Inside the Pdelay config, the value from getPdelayRequestPeriod is kept in syncPeriod. It goes to EthTSynGlobalTimeTxPdelayReqPeriod, not to any sync parameter, so pdelayReqPeriod is the honest name. These are pure renames, and the parameter names, flags and m_status handling stay the same.

The loop that finds the first attached channel containing the connector iterates over Object and casts each element to IEthernetPhysicalChannel. The alternative is to leave the cast and rename only. I prefer the typed for-each, because it drops a redundant line and the compiler can check the element type. This only compiles if getAttachedEthChnsOfEthCC returns an iterable typed to IEthernetPhysicalChannel or a subtype. I still need to check that signature, and if it returns a raw or Object-typed collection I have to tighten it in EthernetInfoCollector. The existing cast suggests the elements are already all channels, so the behaviour should be the same. One difference is that a non-channel element would now fail at the for-each's implicit conversion rather than at the explicit cast.

The rest of the loop is unaffected. It still skips channels whose comm connectors from SystemModelAdaptor.getCommConnectorsOfPhysChannel do not contain conn, and it still assigns the first match to ret. The null check on ethCC wraps the loop as before.

Similar naming cleanups are going through sibling transformers at the same time: the Sd, J1939 Nm, J1939 Dcm and SecOC transformers. Those belong to the same sweep but do not touch this file, so I only need the file to compile and its callers to be unaffected. All the renamed items are private methods' parameters or locals, so nothing outside this class needs to change unless the EthernetInfoCollector signature needs tightening.

Tests should pin down that generated configuration is identical before and after. The port-config container name should still come from the mangled coupling-port name. The EthTSynSwitchManagementEthSwitchPortRef value should be unchanged. EthTSynGlobalTimeTxPdelayReqPeriod should be set when the period is valid and omitted or reported when it is not. Channel selection should still pick the first attached channel that holds the connector. Existing regression comparisons of transformer output probably cover this already.